The SOS screen's composables hardcode their text, border and background colors as raw hex values instead of using the app's shared theme palette. As a result, these pieces can drift from the rest of the app, and any palette change has to be hunted down line by line. They should draw from the theme instead.

In SosPulseItemContent, the emergency prompt's title uses Color(0xFF0F172A) and its explanatory line uses Color(0xFF64748B). The same two literals appear in SosCardContent's coordinate text, SosServicesHeader, and EmergencyServiceCard's title, subtitle and tonal button content. SosScreen's scaffold background and the card border also use literals, 0xFFF8FAFC and 0xFFE2E8F0. The theme package already has named colors for these roles: TextPrimary, TextSecondary, BackgroundLight and BorderLight. I should confirm that their values match the current literals so the screen looks the same.

I'll import those names and swap each literal for the one matching its role: the dark text becomes TextPrimary, the muted text becomes TextSecondary. Color.White and the button container 0xFFF1F5F9 have no matching theme entry here, so I leave them alone. Once the literals are gone, the Color import in this file may no longer be used, which is worth checking. Because rendering should not change, a screenshot comparison is the natural check.